In the cart, an open-ended price tier (one with an empty or zero end) currently applies to any quantity, even quantities below that tier's start. That lets a small quantity get the bulk price. An open-ended tier should only apply from its start upward. Below every tier, the base price should be used.

Right now, computePrice loops over the tiers of OCartoption. An empty start or end is read as 0. When end is 0, the method returns that tier's price at once, no matter what the number is. With tiers 1–9 at 10 and 10–0 at 8, a number of 0.5 matches nothing in the first tier. It then reaches the open-ended tier and gets 8, when it should fall back to the given price. The existing doc comment even describes this as expected behaviour.

The fix is to require number >= start before an open-ended tier returns early. I could have folded it into the range check by treating end 0 as infinity. Adding the start condition to the early return keeps the first-match order and is a smaller change. A test should check that 5 gives 10, 20 gives 8 and 0.5 gives the given price. It should also check an open tier whose start is empty (read as 0), which should still match everything. The doc comment needs updating to match.